The fragment wiring and click-handling code in this and neighbouring screens reads poorly. It uses throwaway locals just to call inject, and redundant casts on the presenter. Tidy it so the intent is obvious to the next reader, without changing how injection or clicks behave.

Right now injectComponent in PromotionFragment casts the component to AdvertInjection.Component, stores it in a local that is used once, and then calls inject. The adapter's OnItemClickListener casts PromotionFragment.this.presenter to PromotionPresenter before calling onProductClick and onPromotionClick. The fragment extends a generic base, BaseLciRefreshFragment<LinearLayout, Prom…>, so the presenter field probably already carries the promotion presenter type. I still need to confirm that its declared type resolves to PromotionPresenter. If it does, the casts are noise. I'll inline the injection cast into one expression and drop the presenter casts. This matches the same cleanup in StoreActivity and the parameter renames in the order screens.

None of this should change behaviour. A component that isn't an AdvertInjection.Component still throws ClassCastException, so the existing comment stays accurate. The listener still forwards the tapped product or promotion to the presenter. The main check is that the fragment compiles without the casts. A test should pin down that product and promotion clicks still reach the presenter's onProductClick and onPromotionClick.